Several request and database classes carry throwaway local variables that only hold a value for one line before it is passed on or assigned. They add noise without meaning. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In LoginRequest, the key-building method computes a signature into a local `sign` and then copies it into `key`. The URL builder copies `timeStamp` into `step1` only to pass it to `Utilities.getSignature` with `decryptionKey`. Neither intermediate carries any extra meaning. I will assign the `getSignature` result straight to `key` inside the existing try block, and pass `timeStamp` directly. The string signed stays the same, the password and decryption key used stay the same, and the empty catch still leaves `key` null on failure. RegisterRequest has the same `sign`/`key` pattern, and FBDataBase has a `desc` local that is used once in `orderBy`, so I am cleaning those up in the same pass.

This is only a readability cleanup, so I am not moving the timestamp or signature calls and not changing the order in which things are appended. A test should confirm that the login key and the generated login URL, including the signature, match what they were before for fixed inputs and a fixed timestamp.